Several comments in the login screen say that server replies come back through handleResponse. The listener callback that actually receives them is named differently, probably onResult, so a reader following the comments looks for a method that isn't the entry point. The class doc and the notes on the progress dialog, login and forgot-password flows should name the real callback.

LoginActivity implements ResponseListener, and its comments point to handleResponse in four places. These are the class Javadoc, the note that the non-cancelable progress dialog closes only through hideProgress "which runs first in" that method, and the docs of performLogin and sendForgotPasswordRequest. The callback is probably onResult, and I still need to confirm that against the ResponseListener interface. The hideProgress note matters most: it tells the reader where to check that the blocking dialog is always dismissed. If the name is wrong, that check gets done against the wrong method.

I'm correcting the comments and not renaming the method. The method name is part of the listener contract, and this screen isn't the place to change it. The code should behave exactly as before. I'll also search the project for other stale mentions of handleResponse, though I'll only change this file's comments here. No test can catch a comment, but the login and forgot-password tests written alongside this work run the flows these comments describe. They should keep passing without any code change.